Notice exposure reporting in NoticeActivity still uses the old sysnotify coroutine-object style: `BatchSysNotifyCoroutine` and `ReportType`. The other notice and strong-notice reporting call sites use a single view-state vocabulary and plain launched blocks. The activity should report exposures the same way, so every notice event goes through one reporting path. The binding override should also declare a readable type.

Today the exposure path in NoticeActivity filters out items already in `exposedItems` under a lock and adds the rest. It then hands `TaskRunner.launchIo` a `BatchSysNotifyCoroutine` built from the new items, `ReportType.NoticeExpose` and a trailing null. The click listeners, the URL click handler and the strong-notice loader and listeners are all moving to the same suspend reporting call inside a `launchIo { }` lambda, with the event taken from `ViewState`. So this file has to follow, or the old event enums drift apart from the rest. I keep the dedup and the synchronized block as they are. Only the launch changes to `launchIo { batchSysNotify(newItems, ViewState.NoticeExpose) }`.

`provideViewBinding` is declared to return `p4.a_2`, an unclear name. I change it to `ViewBinding` and import it. I still need to check that the `MpBaseActivity` override signature accepts that type.

A test should pin down that repeat exposures are not reported. It should also check that one NoticeExpose report is launched per batch of new items, and one even when the batch is empty, if that case matters.